In DialogUtils, showGiftCode refers to Message, Bundle, ClipboardManager and ClipData by their fully qualified android.* names inline. The rest of the file uses imports, so this method reads inconsistently and is noisier than it needs to be. It should use the same import style as the rest of the class. Behaviour must stay exactly as it is: the handler message and the copy-to-clipboard action are unchanged.

Right now showGiftCode does two things when given a handler. It obtains message 5 and attaches a Bundle holding the code under "excCode" before sending it. Its positive button, labelled gift_copy_code, copies the code to the clipboard under the label "code" and then shows copy_toast_str. Four of the types in those paths are written as android.os.Message, android.os.Bundle, android.content.ClipboardManager and android.content.ClipData. Elsewhere the file imports what it uses, such as Context, Intent, Handler and AlertDialog. The long names are probably just a leftover style mismatch.

The fix is to import these four classes next to the other android.os and android.content imports and use the short names. Before that, I need to check that nothing else in the class is called Message, Bundle, ClipboardManager or ClipData. Another class with one of those names would clash with the imports, and then the qualified names would have to stay. I should also confirm that no unrelated ClipboardManager (the deprecated android.text one) is already imported. No logic changes, so there is nothing new to test. The existing behaviour to pin down is that the handler still gets message 5 with "excCode" set, and that the copy button still puts the code on the clipboard and shows the toast.